When the Flutter side calls methods on the AnLian channel or the test logging channel, the Android side never replies. Init, register, the image uploads and even the plain logging call only write to logcat, so every `await` on the Dart side hangs, and a failed bind or upload is invisible to the app. Every handled method should reply: success when it finishes, or an error carrying the SDK's failure code and message. The file extension handed to the SDK for uploaded images is also wrong: it gets the whole image path instead of just the extension.

Right now the handlers in `AnLianChannelUtils` and `FlutterUtils` do their work and then `break` without touching `result`. `AnLianSDKInit` checks whether it is running in the main process and initializes. `AnLianRegister` and the upload cases pass callbacks whose `onSuccess`/`onFailure` only call `Log.e`. `logE` logs and stops. The placeholder cases `pickup`, `unload`, `sign` and `pod` do nothing. From Dart's side, every one of these calls is a future that never completes. The only sign of a failure is a log line such as "绑定失败" followed by the message and code.

The fix is to complete `result` on every path. Synchronous handlers, meaning init, `logE` and the four placeholders, call `result.success(null)` before breaking. Asynchronous ones reply from inside their callbacks: `onSuccess` calls `result.success(null)`, and `onFailure` calls `result.error(code, msg, null)`. That passes the SDK's code straight through, so Dart can branch on it. I'm keeping the existing log lines; they cost nothing and still help on a device. Replying once from the callback, not early from the handler, matters. An early success would tell Dart a bind worked before the SDK has decided. Init replies success even in a non-main process, because the call itself did finish. The later register is what reports that the SDK isn't ready.

While in the upload branches, I'll fix `image.setFileExt(imagePath)`. It passes the full path where an extension is expected. `getType(imagePath)` is already used to build the data URI prefix, so using it for the extension too keeps the two consistent. The unload branch needs the same change as the pickup branch. The POD branch probably does too and still needs a look.

The test harness also needs work. `Reply` currently treats a non-null `value` as success, but every new reply is `success(null)`, so a successful call would print "no reply". I'll add a `success` boolean that `success()` sets, and base `toString` on it. Otherwise a test failure message would misreport what happened.

The tests should then assert on replies rather than scraping logs. `register` returns the `Reply`, not the last "安联绑定" log line. Init and `logE` assert `.success`. The non-main-process case expects an error code starting with `NOT_INITIALIZED`. The empty-identity case expects `INVALID_IDENTITY`. An upload with an empty dispatch code expects `INVALID_DISPATCH_CODE`, and still checks that `getShipmentStatus` reports `NOT_FOUND` with a null value. The log assertions that describe real behaviour stay: the "主线程" line and the `logE` tag/message defaults. Those tests now also check that a reply arrives.

Changing the extension moves the shipment-status expectations. The recorded uploads become "uploadTH.jpg", "uploadXH.jpg" and "uploadHD.jpg" instead of the bare names. That's probably because the test SDK builds a name from the extension it receives. The bare names were a symptom of the path being passed as the extension. The `uploadedAs` helper should assert that the upload call itself succeeded before querying status. Otherwise a silent failure would only show up as a confusing status mismatch.